The interface passed to InsetsCompat.installInsetsListener is called InsetsCallback. That name does not match the method that installs it, nor the listener naming used by the rest of the insets code. Code that implements or passes this interface should use an InsetsListener type instead: it receives a view's WindowInsetsCompat and returns what is left for the children. Insets dispatch must behave exactly as it does now.

InsetsApplier is the View.OnApplyWindowInsetsListener that installInsetsListener attaches. It keeps the view, the user's callback typed as InsetsCallback, and the last WindowInsetsCompat it saw. Below API 30 it calls InsetsCompat.dispatchCompatInsets(rootInsets, view). If the new compat insets equal lastInsets, it returns the callback's result straight away, so the dispatch that requestApplyInsets triggers stops instead of repeating. The work here is naming, not behaviour. The public entry point says "listener" but takes a "callback", and the helper name dispatchCompatInsets does not say what it does. I am introducing InsetsListener with a single onApplyWindowInsets(View, WindowInsetsCompat) method, and renaming the helper to dispatchApplyInsets.

I keep the field and local named insetsCallback to limit churn. Only their types change. installInsetsListener's parameter has to move to InsetsListener at the same time. Every implementer of the old type, probably including PaddingInsetsListener, and every call site of the old helper name still need a look so the project compiles. Once nothing refers to the old interface, it can go. A test should confirm that on SDK levels below 30, applying equal insets twice still takes the early return, and that the remaining insets a listener returns still reach the children.